A purchased subscription offer keeps counting as valid past its end date whenever the store reports it as auto-renewing, even if no renewal arrives. Validity should follow the end date alone, because a real renewal comes back with a new end date.

Right now isSubscriptionStillValid returns false for a nil offer. It then computes endOfDay(endDate), returns false when that value is zero or less, and otherwise returns true if autoRenewing is set or the current time is before the end of the period. The autoRenewing short-circuit is the problem. The flag describes the store's intent, not a completed renewal, so an offer whose period has lapsed still counts as valid. A renewed purchase arrives with a later end date anyway, so the date alone is enough. I want a single comparison of the current time against endOfDay(endDate), and the doc comment should say this.

I can drop the explicit guard for a non-positive end. The removed check suggests endOfDay probably returns zero or less for an unreadable date, and the current time is never below that, so such offers still come out invalid. I should confirm this in endOfDay. Tests should cover:
- an auto-renewing offer whose end date has passed is invalid
- an offer still inside its end day is valid
- an unparseable date is invalid
- a nil offer is invalid